The settings screen and the other fragments still wrap every `findViewById` lookup in an explicit cast, such as `(CheckBox)` or `(TextView)`. With the current Android SDK and support libraries, `findViewById` is generic and returns the type the caller expects. These casts are redundant, add noise, and trigger lint/IDE warnings. The goal is to drop them across the settings fragment, and consistently in the other fragments and game code, without any change in behaviour.

In the settings fragment's setup, the CheckBox fields (`soundsSetting`, `lastMoveSetting`, `legalMovesSetting`, `autosaveSetting`, `automoveSetting`), the two ImageView skin settings, the `langSetting` Spinner and the final `deleteAccLink` TextView each get their value from `getActivity().findViewById(...)` with a hand-written cast. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the field or local. So the cast does nothing except draw a redundant-cast warning. The runtime check is the same either way: if the layout ever holds a different view type under one of these ids, it still fails with a ClassCastException at the assignment.

I only remove the casts where the target type is declared. That holds for every assignment here, because the fields and `deleteAccLink` carry explicit types. Casts still matter where the result is used inline with no declared target, such as chained calls. I'll leave those places as they are. I'll apply the same cleanup to the other fragments and to the clock listeners in `Game` so the project stays consistent. The compile SDK probably already supports the generic signature, since `MoreDialogFragment` already calls `v.findViewById` without a cast, but I should confirm that. No new test is needed. A successful build plus a quick run of the settings screen is enough to confirm nothing changed.